When the fling-out layout is built in code, or packed with clickable children, a quick rightward swipe does not reliably close the screen. The thresholds don't follow device density or the system touch slop, so the gesture behaves differently across screens and in code-built layouts.

The one-argument constructor calls super(context) directly, so a layout built in code skips anything the AttributeSet constructor does. The two-argument constructor only calls super, so minDistance, maxVerticalOffset and flingScale keep whatever values their declarations give. Those are probably fixed pixel numbers, which need a look. On a dense screen a real swipe may never pass them, or a child such as a button may claim the touch before the layout steps in.

I'll chain the one-argument constructor to this(context, null) so every path runs the same setup. In the two-argument constructor I'll take minDistance from ViewConfiguration's scaled touch slop, which is the platform's own point for treating a touch as a drag. I'll use the same value for maxVerticalOffset, and set flingScale from display density. The intercept and fling checks still need a look to confirm that they compare against these fields in the units I expect. A Robolectric test should build the layout in code with fling-out enabled and a full-size clickable child. It should send a fast rightward swipe with only slight vertical drift and assert that the activity is finishing.